Many activities, including the bank list screen, set up their toolbar with the same four lines. Each sets the title, installs the toolbar as the action bar, sets the back arrow icon, and finishes the activity when the arrow is tapped. These copies can drift apart. Put the back-toolbar setup in one shared place so every screen behaves the same.

In BankDetailsActivity, onCreate sets the toolbar title from R.string.O_BANK and calls setSupportActionBar. It then sets the R.drawable.ic_back navigation icon through ContextCompat.getDrawable and wires the navigation click to finish(). KycOtpActivity, KycTabActivity, CardUPIActivity, NotificationSettings, ChangePasswordActivity, CreateUsersActivity and NotificationsActivity repeat the same sequence with only the title changing. I want one static helper in com.quadanex.utils, BackToolbar.closing(activity, toolbar, title), that does exactly these four steps. A base activity class would also work, but these activities already extend AppCompatActivity and implement different listeners. A plain helper call fits better than reshaping the class hierarchy.

The order matters. The title must be set before setSupportActionBar, or the action bar may override it with the activity label, so the helper must keep the current sequence. Once the call is replaced, the ContextCompat import in this file is unused and should go, and the BackToolbar import is needed. The other callers change the same way. A test should check that the toolbar shows the given title and the back icon, and that tapping navigation finishes the activity.